The view that draws a CardListItem's buttons should show them in one row, with every button taking an equal share of the full width and a small gap between neighbours. Each button's background, text and border colours should follow its button type. Its content description should still reach accessibility services. Tapping a button should still call that button's click handler with the view and the button model. This matters because screens using this item expect evenly sized buttons side by side, and the appearance and accessibility should not depend on how a shared row component happens to lay things out.

Today renderContent casts the model to CardListItem and maps each entry of item.cards into a ButtonProps: the click callback, the text, a ButtonType from valueOf(button.type.name), and the content description. It wraps those in a ButtonRowBlock together with item.modelPadding and hands the block to SGButton. How the buttons are sized and spaced is therefore up to that shared component, and this view has no say in equal widths. I plan to lay the row out here directly. A Row fills the width with Arrangement.spacedBy(10.dp). Each Material Button gets Modifier.weight(1f). I keep ButtonProps.ButtonType only for its colour resources (containerColor, contentColor, borderColor), which I read with colorResource. It is probably worth a look that those properties exist on the type and point at suitable colours.

Some details need care. Inside the Row lambda, `this` is the RowScope, so the click handler has to pass this@SGButton2View explicitly to keep the current callback contract. The content description goes in through semantics and is set only when it is non-null, so buttons without one stay unlabelled as before. The text is nullable, so I render text.orEmpty(). valueOf still throws if a model type name has no matching ButtonType, just as it does now. An empty or null cards list gives an empty row. item.modelPadding is no longer passed anywhere, so I still need to check whether the hosting layout relies on it.

A test should pin down several things. Buttons in one item have equal widths and span the row. Clicking a button invokes its onClick with this view and that button model. The content description appears only when it is provided. A null cards list renders without crashing.